In the recorded-call list, rows are built on a worker thread and then handed to the screen. When those rows arrive while the list is already showing, the list view is never told about them. Its own item count stays behind the adapter's, so it can show stale rows or fail with the "adapter changed without notification" error. This is most likely when the phone book is slow to look up each caller. The list should stay in step with its adapter as each recording or separator row appears, and when the rows are sorted.

Today the loop in RecordedCallList that walks the recording files builds a RecordedDetails for each one, plus a separator row that reports the same date and time. It posts each to the UI thread with runOnUiThread, and there it appends them straight to recordedDetailsArrayList. The "no recordings" row goes in the same way. The final ordering is a Collections.sort on that same list, also posted to the UI thread. So the backing list changes on the right thread, but nothing tells the list view. A ListView keeps its own item count and only updates it when its adapter notifies it. If layout happens between two of these posts, getCount on the list and getCount on the adapter disagree.

The current test hides this. It waits until the adapter has any rows and then compares the two counts. When the phone book answers at once, the rows probably all land before the list has a chance to lay out. I want the test to make the rows arrive while the screen is up. I'll grant READ_CONTACTS and register a content provider under ContactsContract.AUTHORITY that sleeps 300 ms, counts each query and returns an empty MatrixCursor. The worker then pauses on what is probably a caller-name lookup per recording. The test waits until three lookups have happened, gives a further 100 ms for posted work, and asserts the list's count equals the adapter's, with the adapter as the expected side. After idle(), the existing checks still apply: six rows in date order, with 447700900002 first.

For the fix I'll go through recordedCallAdapter instead of the raw list. Its add and sort notify the list view themselves, so every change and its notification happen together on the UI thread. I considered keeping the direct list edits and calling notifyDataSetChanged after each one, but that adds a second step at every site that is easy to forget. The adapter methods already pair the two. I still need to confirm that the adapter was built on recordedDetailsArrayList, or at least that nothing else reads that list directly. If it holds its own copy, other readers of recordedDetailsArrayList would fall out of date.

The edge cases are the empty-folder path, which must also add its placeholder through the adapter, and the sort. It now goes through the adapter's sort with the same comparator, so the reorder is announced too. The comparator parses "ddMMMyyy_h:mm:ss a" and treats pairs that fail to parse as equal. Separators report their record's date and time, so they should still land right after that record.